When the market list request fails, the market screen retries immediately and keeps retrying in a tight loop. That hammers the server and the device while offline. Retries should wait a few seconds between attempts, and no retry should fire after the screen is destroyed.

In the error listener of the Volley request, marketzApi() is called straight away. Each failure starts a new request at once, so a dead network turns into a busy loop of requests. I want a pause before retrying. The fragment already has a `handler`, a `runnable` field and a `removeHandler()` helper. I'll wrap the retry in a Runnable, store it in `runnable`, and post it with a 5000 ms delay, rather than add a new timer mechanism. Storing it in the shared field is what lets `removeHandler()` cancel it. I still need to check that `removeHandler()` removes that runnable and is not also used for some other periodic task that this would collide with.

onDestroy currently stops and nulls `volleyQueue`, but a delayed retry still in the handler would fire afterwards and call marketzApi() on a dead fragment. So onDestroy also has to call `removeHandler()`. A test should check that after a failure no request goes out before 5 seconds and one does after. It should also check that destroying the fragment inside that window stops the retry from firing.